In the route repository, when a route request's coroutine is cancelled (for example, the user leaves the map screen or starts a new search), the cancellation is caught like a normal failure. The user then sees the generic API error message. Cancellation should stop the work quietly and propagate normally. Genuine failures should still report the API error.

In ContentsRouteRepository, each of the three route-fetching blocks wraps its network call in a try with a catch for Exception that calls onError(R.string.error_api). That block runs inside coroutine code that uses withContext, and CancellationException is a subclass of Exception. So when the calling scope is cancelled, the catch swallows the cancellation and reports a spurious API error. It also stops the coroutine machinery from seeing the cancellation propagate.

I'll put a catch for kotlinx.coroutines.CancellationException before the general catch in all three places, and have it simply rethrow. That keeps the existing error handling for real failures unchanged. Another option is to check isActive or use ensureActive inside the generic catch, but that is less direct and easy to get wrong. The third block is nested one level deeper, and it needs the same treatment. A test should cancel the collecting job mid-request and check that onError is not invoked. It should also check that a thrown IOException-like error still yields error_api.